The screen recorder sets up MediaRecorder with bare numbers for its video source, output format and video encoder. Nobody can see what those numbers mean without looking them up. The setup should state plainly that it records from a surface into MPEG-4 with H.264, without changing any behaviour.

In ScreenRecordService the recorder is configured by calling setVideoSource(2), setOutputFormat(2) and setVideoEncoder(2). The comment above these calls even refers to them as "numeric setters". To a reader the three 2s look alike, yet each belongs to a different enum. In the MediaRecorder API, 2 is VideoSource.SURFACE, OutputFormat.MPEG_4 and VideoEncoder.H264. I want to swap the literals for those named constants and keep everything else as it is. The values are identical, so the recording does not change. The call order stays source, format, file, size, encoder, which MediaRecorder needs before prepare. The comment stays too, except that I drop the word "numeric".

This goes along with swapping the raw SDK_INT 28 check elsewhere for Build.VERSION_CODES.P. There is no new logic to test. A simple check is enough: recording still starts and the file still comes out as MPEG-4/H.264 at the same size, bitrate and 20 fps.